TrackCache cannot tell which user its cached tracking events belong to. Nothing shared across the SDK can reach the cache once it is built. Writing a track file into the track directory also fails if the target file does not exist yet. The cache should hold the user id that events carry, be reachable from the SDK-wide holder, and reliably create track files when it writes them.

TrackCache is a lazily built singleton. It makes trackDir and eventDir up front and does its file work through an executor. When it saves a track, it opens a FileOutputStream with append set to false on FileUtil.getFile(trackDir, trackFileName). That path probably just resolves the File without making sure it exists, so a first write, or a write after the directory was wiped, can fail. The catch block swallows that failure. I'll switch to FileUtil.getOrCreateFile. Overwriting an existing file of the same name stays the intended behaviour.

The cache also has no notion of the uid. EventReporter sets it once and cached events need it. I'll add a volatile uid field with a getter and setter. The write happens on one thread and reads may happen on the executor, so the field must be visible across threads. A null uid before EventReporter sets it still needs a look. Inside the synchronized double-checked block, right after construction, I'll also publish the instance to SdkHolder.getInstance().cache, so it is registered exactly once. A test should pin down that one getInstance call registers the same object in SdkHolder, and that a write into an empty trackDir produces the file.